Several activities use local variable names that are vague, misleading or inconsistent with Java naming style. Examples are `weighttab` for a wheel picker, `weight_list`, `txtview`, `page_url`, `t`/`t2`, `vals`, `points2`, and `heights` holding activity levels or skeleton types. This makes the screens harder to read and maintain. The variables should get clear camelCase names that say what they hold, and behaviour must stay exactly the same.

In the weight input screen, the `WheelPicker` found by `R.id.weight2` is held in `weighttab`, which suggests a tab rather than a picker. The backing list is `weight_list`, which uses snake_case in a camelCase codebase. The list holds the strings for 0 through 249 and feeds the picker. `onWheelSelected` reads from it to set the text view to the chosen value plus the kilogram suffix. I'll rename them to `weightPicker` and `weights`. Every use has to move together: `setData`, the four style setters (`setAtmospheric`, `setCurtain`, `setCurved`, `setCyclic`), the change-listener registration, and the `get(position)` call inside the anonymous listener. The list stays `final` because the inner class captures it. I'm keeping the raw `ArrayList` type so this stays a pure rename. Adding generics can come separately.

The same cleanup covers the other activities. `txtview` becomes `titleView`. `page_url` and `page_title` become camelCase. `t` and `t2` become `title` and `desc`, and the duplicated title `setText` is dropped. `vals` and `points2` become `axisValues` and `idealPoints`. The misnamed `heights` lists become `levels` and `skeletons`. `number` becomes `nowInMillis`. The Help pager callbacks' `arg` parameters also get meaningful names. There is nothing new to test. A compile check plus a quick look that the picker still fills in and updates the label is enough, since besides the renames only a duplicated `setText` call and two temporary strings are removed.